After MainActivity is destroyed, its navigation header still reacts to database changes. If the parent's username or the list of children changes, the listeners of the dead activity keep running and touch views that no longer matter. They also leak the activity. Once the activity is gone, the header should stop hearing those updates.

Today UPDATE_NAV_HEAD attaches a ValueEventListener to Users/<id>. The kids-count method attaches one to Childes/<id>. Each uses an anonymous addValueEventListener call that keeps no reference to the listener, so nothing can ever detach it. Each call to these methods also adds another listener. The static mainActivity field keeps pointing at the destroyed instance as well. My fix is to store each DatabaseReference and its listener in fields. Before re-attaching, I remove the old listener so repeated refreshes don't pile up. In onDestroy I detach both listeners and clear mainActivity, but only if it still refers to this instance, so a newer activity is not cleared. Tying the detach to onStop/onStart is possible, but it would reload the header on every return to the app, so I tie it to destroy.

The test should log in a parent with one child named Ali and build the activity. It then takes the header view and runs the lifecycle through pause, resume, pause, stop and destroy. After that it changes USERNAME to Omar, adds a second child, idles, and asserts the header still reads "Sara 1 kids".